The null checks on non-null parameters in CartItem and the other value objects go through o.MenuFavouriteProduct.read, a helper whose name says nothing about checking for null. Readers have to look it up to learn what it does. These guards should use the standard Kotlin runtime non-null parameter check, so that their purpose is obvious and they behave the same way across the data layer.

In CartItem, the constructor guards commerce with MenuFavouriteProduct.read(commerce, ""). writeToParcel and Creator.createFromParcel guard their Parcel argument the same way. The name "read" is unclear and reads like a data access, not a precondition. I'm replacing each call with Intrinsics.checkNotNullParameter and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the o.MenuFavouriteProduct import in CartItem for now, because I haven't confirmed nothing else in the file uses it. Files where it becomes unused, such as NutritionValuesMapper, ProductOptionEntity and ReceiptAddressEntity, drop it.

I could wrap the check in a project-local helper with a better name. The Kotlin intrinsic is already the standard for this, though, and it keeps these classes consistent with Kotlin-compiled code. The nullable fields stay unchecked: childItems, quantity, savedItemId, status, price and discounts. The same swap goes through SelectedStore, History, CardMinimal, Tender, Tenders, StoreFeatureEntity and the rest. A test should confirm that passing null for commerce still throws in the constructor, that a null Parcel is still rejected, and that a parcel round trip with null optional fields still works.